A tap on the screen is meant to act as one press of FIRE (key 5), but only the first tap registers. If a tap lands on the frame-result page before that page accepts FIRE, it is lost, and later taps do nothing. The player is stuck there. Each tap should count as a separate press.

When the pointer is released near where it was pressed, and the pointer bit is set in keyState, the code calls keyPressed(Canvas.KEY_NUM5). Nothing ever releases that key. Key 5 probably stays set in keyState from then on. Screens find a press by comparing keyState with lastKeyState after dispatchEvents, so they see no new edge on later taps. An early tap on the result page (state 12) is ignored as intended, but it also blocks every tap after it.

Releasing the key straight after pressing it would not work. The press and release would fall into the same dispatch, and the edge check could miss the press entirely. Instead I set a private static tapHeld flag when the tap presses the key. At the start of the next dispatchEvents, before lastKeyState is copied, I clear the flag and call screen.keyReleased(Canvas.KEY_NUM5). That holds the key for one frame, as a real key press is held. I still need to check that screen.keyReleased feeds the release into the same keyState bookkeeping that keyPressed uses.

The test should cover this sequence. Concede the frame to reach state 12, then tap at once. The state should still be 12 after a pause. A second tap should then leave the page.